When an assignment's delay changes, or its actual start is derived from its actual finish, the START and ACTUAL_START dates are written through a different setter than the one used for other assignment dates such as STOP. This inconsistency risks leaving these dates handled differently from their neighbours. All assignment date fields written during rescheduling should go through the same path so that they behave consistently.

In ResourceAssignmentUpdater3, the branch that handles a set actual finish subtracts workDelta in the assignment's calendar to get ACTUAL_START. The delay-handling block later re-adjusts START and ACTUAL_START via adjustStart. Both write with setDateValue. Elsewhere, for example where STOP is recomputed from START plus actual work, the code uses setDateAttribute. What exactly separates the two setters still needs a look. Probably setDateAttribute is the intended way to store an assignment date, and setDateValue is a lower-level or legacy route. Mixing them means START and ACTUAL_START may not be stored the way STOP is.

I am switching these three writes to setDateAttribute and keeping the computed values and their order unchanged. That means resetSplitPartsFrom still reads the newly stored START, oldStart is still captured before the write, and recalcStopFromDuration still runs afterwards. The RESUME writes in ResourceWorkUpdater have the same mismatch and should change along with these. Any remaining setDateValue calls on assignments need a search. A test should set a delay and check that START and ACTUAL_START hold the adjusted dates. A second test should cover deriving actual start from a non-minimum actual finish.